The permission fragments that extend BasePermissionFragment each keep a private per-fragment map, but they name it cache2, cache3, cache4 and so on up to cache7. The numbers mean nothing and make the classes look different when they hold the same kind of state. In the auto-launch fragment, a local variable named autoLaunchPermission holds the helper, not a permission. That reads like the AutoLaunchPermission type itself. We want the per-fragment map to have one plain name in every fragment, and that local to say what it holds. Behaviour must not change.

Each permission fragment declares a private mutableMapOf<Any, Any?> with a numbered name: cache2 in the auto-launch fragment, and cache3 through cache7 in the background-popup, battery-optimisation, lock-screen, notification-listener and usage-access fragments. Every one is used the same way. clearState() clears it, and onDestroyView() clears it after calling super.onDestroyView(). The number carries no meaning I can find, and it is unclear why the maps were numbered. A reader comparing two fragments can think the maps differ, or that some shared numbering scheme needs keeping in step.

The plan is to call the map cache in all six fragments. Because every map is private, nothing outside its own class should refer to it by name. The only uses I expect are the two clear calls in each class. A project-wide search for the old names is still worth doing, in case a test or some reflective lookup depends on them.

The one real risk is the base class. The KDoc on clearState in the auto-launch fragment says it clears only this subclass's map and leaves the base class's map alone, so BasePermissionFragment probably has a map of its own. If that member is also named cache and is protected or public, a private val cache in a subclass will not compile, because it hides a supertype member without override. If the base member is private, or has another name, the rename is fine. Even so, a subclass field with the same name as a base field would make that KDoc harder to read. I need to check the base class's declaration before settling on cache. If the names clash, I will choose a different single name for all six fragments rather than go back to numbers.

The second rename is local to openSettings in the auto-launch fragment. There, val autoLaunchPermission = AutoLaunchPermission.helper gives the local variable nearly the same name as the object it comes from. Calls like autoLaunchPermission.startComponent(...) then read as if they went straight to the type. Calling it autoLaunchHelper says what it is. The variable is used in the Huawei chain of four startComponent attempts, the single Xiaomi/Redmi call, the Oppo fallbacks through startAppLaunch, Meizu, the two Samsung packages, LeTV and Smartisan. Every one of those has to change together, or the method will not compile. I will not change the order of the checks, the try/catch nesting, the runCatching wrappers or the request code 199. The KDoc says the order matters. The Xiaomi and LeTV branches still have no fallback, and the Huawei branch still swallows the last failure. This task leaves all of that as it is.

I am not considering a different approach, such as moving the map into the base class. Every subclass has the same field and the same two clear calls, which points that way. But the KDoc states that the subclass's map and the base class's map are meant to be separate, and changing that is more than a rename. I am keeping this change to names only.

Nothing observable should change, so a successful compile is the main check. A focused test could still fix the one rule the KDoc states. After something is put into the fragment's map, clearState() should leave it empty, and any state held by BasePermissionFragment should stay as it was. The same should hold after onDestroyView(). That test would catch the case where the rename makes the subclass clear the base class's map by mistake.